When the registration screen is closed while the verification-code countdown is running, a request is in flight, or a progress dialog is open, work keeps going after the activity is gone. This can leak the activity, show a leaked-window error, or run callbacks on a dead screen. Leaving the screen should stop all of it cleanly.

Right now `onDestroy` in Regist1Activity only calls `super.onDestroy()`. The `countDownTimer` keeps ticking, anything posted to `handler` still fires, any showing `progressDialog` is left attached to a finished window, and the static `instance` keeps pointing at the dead activity. I cancel the timer with a null check, since it probably only exists after a code is requested. I clear every pending message with `handler.removeCallbacksAndMessages(null)` so I don't have to track each runnable. I dismiss the dialog before calling super. I reset `instance` only when it still equals `this`, so a newer instance isn't wiped out.

`showProgress` also creates a new dialog each time without closing the old one, which orphans dialogs. I call `dismissProgress()` at the start of it. I still need to check that `dismissProgress` handles a null dialog. A test should destroy the activity mid-countdown and while a dialog is showing, then confirm there are no timer ticks, no window leak, and that `instance` is null.